The comment rows in the hotspot relative list still call the news service through the old names `likeComment`, `deleteComment` and `replyComment`. The news service now exposes `clickLikeNewsComment`, `deleteNewsComment` and `inputNewsComment`. Liking, deleting and replying to a related comment should go through the current service calls, so these actions work and match the other comment adapters.

Inside the adapter's inner click handler, `sendLikeRequest`, `sendDeleteRequest` and `sendReplyRequest` forward to `likeComment`, `deleteComment` and `replyComment` on the news service. All three pass the shared `HotSpotRelativeResultCallback`. The service has been renamed across the app; `HotSpotCommentAdapter` is also moving to `clickLikeNewsComment`, `deleteNewsComment` and `inputNewsComment`, and `HotSpotCommentListActivity` to `inputNewsComment`. I'll point each request at the matching new name and keep the arguments as they are, so the callback still receives like, delete and reply results. The reply path takes `HotSpotCommentParam`, which is the same type `inputNewsComment` takes in the list activity.

I'm also changing `sendDeleteRequest` and `sendReplyRequest` from private to package-private, and giving the handler a final `adapter` field that refers to the enclosing `HotSpotRelativeAdapter.this`. This follows the sibling adapters. My guess is that the external callback class, or other code in the package, needs to reach the adapter and call these methods directly without going through synthetic accessors. I still need to check what `HotSpotRelativeResultCallback` actually uses. A test should confirm that each action calls the renamed service method with the same ids, nickname and param, and that the result reaches the callback.